On a goods detail, the coupon dialog needs to work properly. Each coupon's usage scope (such as "全场通用") should be readable. Its validity time should actually be laid out rather than squeezed to nothing, and its "立即领取" button should stay inside the screen. Tapping that button should receive the coupon and change the row to "已领取". The coupon chips in the detail's service header should also be legible against their background, the same as the coupon tags already are. Buyers rely on these to see what a coupon covers and to claim it without leaving the page.

The goods-detail actions test opens the coupon dialog from `ll_get_coupon`. It only checks that "领取优惠券" and "新人券" appear somewhere in the texts, then closes the dialog with "确定". It never looks at a coupon row's layout and never receives anything from the row. It also checks contrast only for the coupon tag, not for the chips that `goods_ll_coupon_child` holds in the `HeaderService` item. The fixes to the row layout, the receive handling and the chip colours probably live in the dialog's layout, adapter and header code. This test has to pin the outcome so those fixes don't slip back.

For the row I take the dialog's window through `AppRunner.windows(detail).last()` instead of searching the activity. That way the ids `tv_time` and `tv_get` resolve inside the dialog. I check the following:
- "全场通用" is among the texts.
- `tv_time` has a width greater than 0, which means it isn't collapsed by its siblings.
- The right edge of `tv_get`, taken from `getLocationOnScreen` plus its width, is at most the decor view's width, which catches the button being pushed off screen.
- `AppRunner.tap` on "立即领取" succeeds, and afterwards "已领取" appears, which ties the row's action to a visible change in the row rather than just a click.

Only then do I close with "确定" and assert the dialog is gone, as before.

For the header chip I take the first child of `goods_ll_coupon_child` as a `TextView`. I apply the same `ColorUtils.calculateContrast` check between its text colour and its `GradientDrawable` fill as the tag check, with a minimum of 3.0. Using the same threshold keeps the two checks consistent. The first chip should be representative if the chips share one style, though that still needs a look. Finally I update the class doc so it mentions the readable chips and receiving a coupon from its row.